Several view models declare their success payloads as non-null, for example dance info in DanceViewModel. A successful response that carries no body, or a null field, therefore cannot be shown as a success. The screens need to accept a success whose data may be absent, and handle that case explicitly.

Right now `_danceInfo` in DanceViewModel is a `MutableStateFlow<UiState<DanceInfo>>`, so anything emitting `UiState.Success` has to supply a non-null DanceInfo. The response data is probably nullable. That forces a `!!`, a cast, or a dropped emission wherever the result is published. The same pattern shows up in GameResultViewModel, ShopViewModel, PlayViewModel, SearchPlayViewModel and BoogieViewModel. I'm widening the type argument to `DanceInfo?` rather than filtering nulls in the view model, because a null body may be meaningful to the screen and it is better handled there. Only the generic parameter changes. The `UiState.Init` start and the `asStateFlow()` exposure stay as they are.

Collectors of `danceInfo` now receive `DanceInfo?` inside Success. Every fragment or observer that reads it probably needs a null check, and I still need to go through those call sites. A test should emit Success with null and confirm the flow carries it, and that the UI does not crash on it.